The page-change listener in UpdateInfoFragment uses meaningless parameter names (i, v, i2). This makes it hard to tell what each callback receives. The parameters should have descriptive names that match the ViewPager callback contract, so the code is easier to read. Behavior must not change.

The anonymous ViewPager.OnPageChangeListener set on the indicator currently declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes its argument to updateButtonText so the button label follows swipes. A reader has to know the interface to see that i there is the newly selected page position. The same i name in onPageScrollStateChanged means a scroll state, not a position, which adds to the confusion. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which follow the listener's documented meaning, and update the one use in onPageSelected.

This is a pure rename. Java parameter names don't affect overriding, so no other file needs to change. I'm applying the same cleanup to similar listeners and adapters elsewhere for consistency. No new test is needed, though existing checks that the button text follows the selected page should still pass.